This factory for the sub-categories Category binding refers to Dagger through the unclear names dagger.a.b_2 and dagger.a.d_2.a. It should use Dagger's standard factory and null-check types, so it builds against the real library and reads like the other factories.

Today SubCategoriesModule_ProvideCategoryFactory implements dagger.a.b_2<Category>. Its get() passes module.provideCategory() through dagger.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a dagger.a.b_2<Category>. These names are unclear and probably do not resolve against the Dagger runtime. So I am moving the factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The sibling form and category-mapper factories are getting the same treatment, and I am keeping the fully qualified style they use rather than adding imports.

Behaviour should not change. get() still calls the module on every call, and a null result still fails with the same message. checkNotNull probably throws a NullPointerException. The return type of create() changes, so its callers still need a look to confirm they accept a Factory<Category>. A test should check three things: get() returns exactly what provideCategory() gives, a null from the module fails with that message, and create() returns a working factory.